The fuel converter crashes on bad input. Typing something that is not a number, such as letters or a value starting with a slash, and then converting closes the app with an uncaught error. That happens on every way of starting a conversion. Bad input should instead show a short "Please enter a valid number" message and skip the conversion, while plain numbers and chained divisions like "3/4" keep working as now. Separately, the item's usage count stops rising after the first conversion in a session, so ordering by use is wrong. The activity's start-up also calls the parent's setup in the wrong place relative to the theme.

Right now each conversion trigger reads first_edit. If the text contains a slash, it splits on "/" and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string. Nothing catches NumberFormatException, so "abc", "1.2.3", or a leading slash (which makes the first part an empty string) takes down the activity. The same parsing block appears in four places, and each of them runs convert() and then hides the keyboard. Every one of them needs the guard, or the crash just moves to whichever path I miss.

I'll wrap the parse in a try that catches NumberFormatException and shows a Toast saying "Please enter a valid number". In the three listener paths the catch returns, so convert() never runs with a stale or half-computed cnum. In the fourth path convert() goes inside the try, so a bad parse skips it and the code falls through to hiding the keyboard. That means the keyboard stays up after bad input in the first three paths but is hidden in the fourth. I should also check whether convert() itself can throw NumberFormatException, because in that fourth path the catch would hide such an error too. Pulling the parsing into one shared helper is tempting, but for now I'll keep the existing duplicated structure and give each copy the same handling. A zero divisor still gives Infinity, or NaN for 0/0, and is not treated as an error. I'll update the comment above the first block so it no longer says the exception goes uncaught.

The usage count has a separate bug. After a conversion the code calls mDbHelper.updateUsed with usenum + 1, but usenum is never changed in memory. Since it's read only once in onCreate, every later conversion in the same session writes the same value, and the count goes up once per visit instead of once per conversion. Writing ++usenum keeps the field in step with the stored row. I'll also reword the comment so it says each conversion adds one.

In onCreate, super.onCreate is called as the very first statement, before the theme preference is read and the theme is applied. As I understand the ordering, the theme should be set before the parent's setup runs. I'll take out that early call, but I need to confirm that super.onCreate(savedInstanceState) is still reached later in onCreate, after the theme is applied and before setContentView. If it isn't reached on every branch, the activity fails at launch, which would be worse than the current state. It's worth a close read of that method before I rely on it.

For edge cases on the parser: a trailing slash is still ignored, because split drops trailing empty strings. A leading slash or a double slash produces an empty part and should now give the Toast instead of a crash. Whitespace or locale-specific decimal separators may also trip parseDouble, and they now land in the same message. In the listener paths the early return also skips the history and count updates, so bad input doesn't bump the usage number. That's the behaviour I want.

A test should feed "abc", "/4" and "1..2" through each trigger and confirm the Toast appears, the app stays open and the result is unchanged. It should check that "3/4" still gives 0.75 and "100/2/5" still gives 10. It should run three valid conversions in one visit and assert that the stored count rises by three. Finally, it should launch the activity with theme_pref both true and false and confirm it starts without error.